The UDP transport config has two problems. It accepts a multicast TTL of 256, which is out of range, because the TTL is a single byte with a maximum of 255. Its id generator restarts for every config instance, so ids handed out by separate configs can collide. Both should behave correctly.

Right now `setMulticastTimeToLive` silently ignores values below 1 or above 256. That means 256 passes and gets stored under `MULTICAST_TTL`. A multicast TTL is one unsigned byte, so 255 is the real ceiling. I am tightening the upper bound to 255 and keeping the existing silent-return behaviour for out-of-range input rather than switching to an exception, since callers probably rely on it not throwing.

`idGenerator` is an instance field starting at 0. Each `UDPTransportConfig` therefore starts its own count. Whatever ids it produces are probably meant to be unique across the process, and instances will hand out duplicates. Making it static shares one counter across all instances. AtomicInteger keeps it thread-safe.

A test should check that 255 is stored, that 256 and 0 leave the property unchanged, and that two configs never yield the same id.